When I long-press a widget on the widget page, nothing appears, so I can't pick Move to drag it to a new place. Move should start dragging that widget, and the new order should be kept. While the list is filtered, Move should show the "can't reorder while filtering" toast and not drag.

Right now the widget fragment gives its adapter a stub callback whose showWidgetMenu does nothing, so the Move action is never reached. The action itself also calls helpers I can't build against: the null check through d.d.b.h.a, the fragment's la() and a(int), and the item touch helper's b(holder). It also keeps an unused MainActivity INSTANCE local. I'm rewriting it to use the real names. Those are Intrinsics.checkExpressionValueIsNotNull, requireContext(), getString(R.string.cant_reorder_widget_while_filtering) and ItemTouchHelper.startDrag(holder). The filtering check stays as it is: isFiltering at index 2, the widget page.

This only works if WidgetDisplayFragment owns an ItemTouchHelper. That helper needs a static getItemTouchHelper accessor, because this Java action calls it that way. It also has to be attached in onViewCreated with ReorderSwipeCallback over WidgetActionsBridge, and the adapter has to get WidgetMenuCallback(this) instead of the stub. ReorderSwipeCallback stores each position on drop, so it also has to move to the renamed bridge and data-holder types. A test should long-press a widget and tap Move. With filtering on, it should see the toast and no drag. With filtering off, a drag and drop should leave the new positions saved. It should also reset isFiltering afterward.